The add-premises dialogs each turn a picked location into an address text in their own way. The cold storage dialog calls its own buildLocationResult helper, while the godown, office and open land dialogs each use yet another helper. I want all of them to resolve the address the same way, so the location text is consistent and only one lookup needs maintaining.

In AddColdStorageFragment the location callback stores _location. It then launches on GlobalScope with Dispatchers.Main and, inside async, calls buildLocationResult(this@AddColdStorageFragment, _location) to get the address. The sibling fragments do the same job with loadLocationResult, requireContext().locationResult and MyLocation.resolveLocationName. I plan to route every one of them through FromGeolocation.getAddress(requireContext(), _location) from com.app.libraries.location. I prefer that to keeping a fragment-bound helper because it only needs a Context, not the fragment. One caveat: requireContext() is evaluated inside the coroutine, so if the dialog detaches before that runs it will throw. That risk was already there in the office dialog, which called requireContext() inside async too. Whatever dialog-specific handling those old helpers did still needs a look.

The same pass moves the view model access to properties. getSelectedItemGoodsSystem() becomes the selectedItemGoodsSystem property here, and getOtherItemList() becomes otherItemList elsewhere, so CoptViewModel has to expose them that way. The observer body stays as it is. I also need to add the FromGeolocation import. The old helpers can probably go once nothing calls them. A test should check that a known location produces the same address text in every dialog.